Failure in app.util3 still calls the helper class B5.h_2, whose name says nothing about what it does, for its null check and its equality check. Neighbouring classes are moving to the standard Kotlin runtime helpers. Failure should match them, so its behaviour is readable and consistent.

Failure rejects a null exception in its constructor through h_2.e(exception, "exception"). Its equals requires an instanceof Failure check and then compares the exceptions with h_2.a. From the way they are used, these two calls are probably a non-null parameter check and a null-aware equality. I should still confirm that before swapping them, so I don't quietly change what gets thrown or how null compares. The same package is moving Pair2, UnsafeLazy and SynchronizedLazy off B5.h_2 and onto kotlin.jvm.internal.Intrinsics, so I'll do the same here.

The fitting replacements are Intrinsics.checkNotNullParameter with the same "exception" name, and Intrinsics.areEqual. Pulling in an app-local checks class instead would leave two conventions side by side. The constructor argument, the instanceof guard and the field stay as they are. The rest of the class, such as hashCode, is outside this hunk and still needs a look. A test should pin three things: constructing Failure with null throws; two Failures holding the same exception instance are equal; a Failure is unequal to a non-Failure. I also need to check whether anything else still imports B5.h_2.